The text-layout code in PreviewGraphicsEngine casts values to int that are already int, because intValue() returns an int. The casts add noise, may trigger compiler or IDE warnings, and make the alignment arithmetic harder to read. Remove them without changing how text is placed.

In the alignment branch of the label-drawing loop, right alignment (alignValue == 2) sets offset to width minus stringWidth. Center alignment (alignValue == 1) halves that difference. The label is then drawn at x plus offset, and currentY advances by fontAscent. Each of these expressions wraps width.intValue() or x.intValue() in an explicit (int) cast. intValue() already returns a primitive int, so the cast does nothing. It only clutters the lines and invites a "redundant cast" warning.

I'm dropping the casts and leaving everything else as it is. The subtraction, the integer division by 2, the negative offset when the line is wider than the box, and the new Integer(...) wrapping all stay unchanged, so the result is identical for every input, including negative offsets. I'm not replacing new Integer with Integer.valueOf here, because that is a separate cleanup. A test comparing the label positions for left, center and right alignment before and after would confirm that nothing shifts.